The lock auto-correct flow cannot read the device's current dormancy config for key "5010" the way related device-config reads now do. It goes through UserRequestManager instead of IotCloudManager. The lookup should go through the same manager as the other device-config calls, so the result reaches LockCorrectCallback consistently.

In DeferredActionTask, the branch for LockAutoCorrectActivity builds a LockCorrectCallback and calls IotCloudManager.getInstance(), but drops the result. It then sends the real request, getDormancyConfigOfCurrent, through UserRequestManager.getInstance(). Nearby code in the project is moving device-config calls such as getDeviceAllConfig and setDeviceConfigOfCurrent onto IotCloudManager. So this dormancy read looks out of place and should use the same manager. The smallest fix is to call getDormancyConfigOfCurrent on IotCloudManager.getInstance(). It keeps the same arguments: the serial from deviceManager2.cameraInfo.getSnNum(), a single-item list holding "5010", null, and the callback.

I still need to check that IotCloudManager offers getDormancyConfigOfCurrent with this exact signature. I also need to check whether UserRequestManager's version is now unused or still called elsewhere. The bare IotCloudManager.getInstance() call on the line before becomes redundant, though I leave it alone. A test should confirm that a deferred task aimed at LockAutoCorrectActivity sends the "5010" dormancy query through IotCloudManager and delivers the reply to LockCorrectCallback.